The interstitial that the splash screen loads shows on the main screen, but afterwards the app still treats it as available. It could be shown a second time, and a caller that passes a listener to showInterstitial never hears that the ad closed, so anything waiting on that close can stall. A shown interstitial should count as used up, whether it was dismissed or failed to show, and a caller's listener should be told when it closes.

Today showInterstitial in AdsManager attaches a FullScreenContentCallback to the loaded interstitialAd. Its dismiss and fail-to-show handlers only call super. Nothing clears the interstitialAd field, so the next call finds the same used ad. The listener argument is never told about the close either. The doc comment promises only that the method returns immediately when no interstitial is loaded.

I will have both the dismissed and the failed-to-show handlers set AdsManager.this.interstitialAd to null. Clearing on failure matters as much as on dismissal: an ad that cannot show should not stay behind for another attempt. In the dismissed handler I will also call listener.onAdClosed() when a listener was given, since callers may pass null. I am keeping AdListener as the callback type rather than adding a new interface, because callers already pass one. I still need to check that the early return for an empty slot tells a waiting listener too; otherwise a caller whose ad is already used up would stall. The doc comment should describe the used-up rule and the close notification.

The MainActivityTest test should run the splash, start MainActivity from the intent it fires, and check that the callback was attached. It should then read the interstitialAd field by reflection and assert it is null. After that it calls setSplah(), whose name is unclear, and showInterstitial again with a listener. It asserts that onAdClosed fires, so the caller is never left waiting. The test's name should say that the ad shows once and reports its close.